App analytics data is uploaded to the backend even when the user has not given analytics consent. That includes uploads started by the analytics library's own background upload job. Nothing should leave the device unless the user has agreed, and this has to hold however the upload is triggered.

Today `AppAnalyticsSender.send` zips the app instance id with the user from `GetUserUseCase` and passes the pair to `sendAnalyticsData`. It never checks consent. The library's own uploading job goes through this same `NetworkClient`, so gating in `BlGraph` or only at the call sites we control would miss those uploads. The sender is the one choke point every upload goes through, so I'm putting the check there. I'll inject a consent use case built from `store`, start the chain from its result, and filter on true, so a refusal ends the chain as an empty Maybe and nothing is sent. After that I chain the id and user lookups. The fire-and-forget subscribe with no error callback stays as it is.

`BlGraph` builds the sender, so its constructor call needs the new argument. Any other construction sites probably need it too and still need a look. A test should check that no request is made when consent is false, and that the data goes through with the right ids when consent is true.